In RecordListFragment, the field that holds the grid's RecyclerView adapter is called `adapter2`. The name says nothing about its purpose, so readers have to trace its setup to learn that it drives the grid view. It should get a name that says what it is. The fragment's behaviour must stay exactly the same: it builds the adapter over the shared items, sets it on the grid and refreshes it whenever the items change.

Today `adapter2` is created in `onViewInflated` as a GridRecordAdapter over the same `items` list as the main adapter. It is cast to UndoAdapter so selection mode can be switched off, and it is set on `gridView`. Elsewhere in the fragment, whenever items change, it gets `notifyDataSetChanged()` if it is non-null. The trailing "2" only says that it is a second adapter. Renaming it to `gridAdapter` matches the neighbouring `gridView` field and makes the pairing obvious.

This is a pure rename, so the null check, the cast and the setup order stay as they are. I'll also update the comment that mentions it by name. The field is protected, so subclasses may refer to `adapter2` directly. I still need to search the project for such uses and update them, probably alongside this change. No new behaviour needs testing. A build, plus a quick check that the grid still fills with items and refreshes when they change, is enough.